When I open the bookcase's Favourites, enter edit mode, tick an article and delete it, the article vanishes from the list on screen. The server collection still has it, though, so it comes back the next time the list loads or on another device. Deleting a favourite in edit mode should remove it from the user's server-side collection, the same way un-favouriting an article elsewhere does.

The delete action for the Favourites edit mode is case 6 in ActionClickListener. Today it collects the selected items from the adapter's selectableItems, drops them from trendsList and rebuilds the selection. It only ever touches the adapter. Nothing records the removal against the article state or sends it, so the server keeps the articles. Other toggles already go through toggleFavorite on the manager and queue the removal, as the existing test shows under KEY_REMOVE_COLLECTION. So I want each removed article's id to go through fragment.articleListState.toggleFavorite in the same way. Then I submit a DispatchTask on the fragment's executor to flush that queue, and a DigestFavoriteRefreshCallback reloads the list from the server afterwards. This reuses the existing queue and sync path instead of calling the collection API straight from the click handler. I still need to check whether the executor can be null in practice, because the submit is skipped silently when it is. The local removal from the adapter stays, so the UI updates at once.

The new test logs in and favourites article 802, then waits until syncCollection reports the queue as drained. It opens the bookcase through menu position 10, taps the fab to enter edit mode, ticks "Three spring walks" and taps rl_delete. It then polls getCollectionList until the server returns an empty or null list. That pins down the real point, that the deletion reaches the server and not only the screen.